The table cover-charge screen calls the Repository's couvert fetch and save functions with named callbacks that no longer match the Repository's parameter names, so it fails to build. The calls should use the Repository's current success-callback name, `onResponse`, while the screen keeps behaving exactly as it does now.

The fragment makes three Repository calls with a named success lambda called onSuccess. One is getInfoCouvert, run on every onStart. The other two are saveInfoCouvert, one when the couvert is removed (valorCouvert set to zero) and one in the confirm path (valorCouvert set to the individual value, behind the progress bar). The Repository is renaming the parameters on several of its public functions. Call sites elsewhere now pass onResponse to getMesas, requestLogIn and autorizarFuncionario, so getInfoCouvert and saveInfoCouvert probably take onResponse too. Kotlin binds named arguments by the parameter name, so onSuccess stops compiling.

I'll keep the named form and only change the name. Switching to positional arguments would also build, but it would hide which lambda is which and break quietly if the order ever moves. The lambda bodies stay the same, so onCouvertCancelado or onCouvertAdicionado and desabilitarCarregando still run on success. I still need to check the error-lambda names at these sites, because the Repository uses onError in some functions and onFailure in others. A build, plus a manual add and cancel of a couvert, should show that the callbacks still fire.